On the new-message screen, the friends a user has picked do not survive saved instance state. After a rotation or after the process is reclaimed in the background, the selection is gone and the user has to pick recipients again before pressing Continue. The chosen set of FriendItem entries needs to be savable in a Bundle and restored intact. That includes the friend each one wraps: id, display name, avatar, relationship, flags, custom values and counts. After restore the selection should look and behave exactly as before.

A FriendItem delegates its id, name and image to the Participant it wraps, so making FriendItem parcelable only works if Participant can be written to a Parcel too. Right now Participant implements Displayable, WithDisplayName and WithId, but not Parcelable. I'll add the interface and write every field it holds: the long id, the displayName string, the avatar as a nested parcelable read back with PostImage's class loader, and the relationship enum. I could write the enum by name with Serializable, but writing its ordinal as an int is smaller, and -1 can stand for null. The four booleans go out as one boolean array. The customUserValues list goes through writeTypedList, and friendsCount and postsCount follow as ints.

The read side in the private Parcel constructor has to match that write order exactly. A mismatch would quietly corrupt fields rather than fail. One catch with the ordinal encoding is that reordering the Relationship constants later changes what the numbers mean. That's acceptable for saved state, but worth a comment. The approach also probably depends on PostImage being Parcelable and on CustomValue exposing a CREATOR, so I need to check both. equals and hashCode still use only the id, so a restored Participant compares equal to a live one. That lets the selection match list rows again after restore.

A test should round-trip a Participant through a Parcel and confirm that every field comes back. That includes a null relationship, a null avatar, and an empty or null customUserValues list, since createTypedArrayList returns null when the writer wrote null. A second test should round-trip a FriendItem and check that its id and display name survive.